Two problems in talk rooms. When a room is closed, its once-a-second tick probably keeps being scheduled, so a destroyed room goes on doing work. And a room whose saved background design is no longer in the design list may fail to open. This applies to a room's own design and to the one chosen for all rooms. Closing a room should stop its tick for good. A room pointing at a missing design should still open, using the first colour theme in the list. Without these fixes, old settings break rooms and closed screens waste work.

In the auto-delete test, the room is built, set up, paused, stopped and destroyed, and the test then checks only that the messages are gone. Nothing checks that the activity's repeating tick is cancelled. I want to keep hold of the destroyed TalkActivity and look at its Handler. The test reads that Handler through ReflectionHelpers under the name "ticker". It asserts that no message with what equal to 1 is still queued. So the activity needs a Handler field with exactly that name, and it needs to use 1 as the tick message. I need to check that against TalkActivity, or make it so. The teardown path, probably onDestroy or onPause, must remove that message. If it does not, each closed room keeps waking up every second.

On backgrounds, the room resolves its bubble colours from bg_id. A value of 0 probably means "use the setting for all rooms", which is stored under the preference "jp.elbeza.ccnmsg.pref.talk_bg_id". If either id is past the end of the design list, the lookup probably fails or picks nothing. I want the activity's bg_theme to fall back to TalkRoomUiSetting.getInstance().getBubbleColorThemeByIndex(context, 0). I am choosing a fallback over clamping to the last entry or rewriting the stored id. The first theme is a predictable default, and leaving the stored value alone avoids writing to the database or the preferences during a read. Refusing to open the room is not acceptable.

The test should pin down both routes separately. First it sets the room's own bg_id to 99, stores it with setTalkRoomSetting, opens the room again, and expects bg_theme to equal the first theme. Then it sets bg_id back to 0 and writes 99 into the preference for all rooms, and expects the same first theme. Using 99 as the bad id stays past the list's length, as long as the list has no more than 99 designs. The existing assertions about the stored bg_id and the 240-pixel-wide background image stay as they are. The new checks go inside the same try block, so the image stub server still stops in finally.

The test file also needs imports for android.os.Handler, ReflectionHelpers, and TalkRoomUiSetting. It depends on the existing open helper and on PreferenceManager. The fallback should probably live in one place that both the per-room path and the all-rooms path use.